The build sets the application's main class to the literal text "$moduleName/org.mou.Main" instead of the project's real module name. Launching and jlink packaging therefore point at a module that does not exist. The main class should resolve to the project's own module, for example "com.example.gui/org.mou.Main". A project without a module name should fail clearly.

Right now the run method of the build script assigns mainClassName from a plain constant string, "$moduleName" concatenated with "/org.mou.Main". Nothing interpolates it, so the placeholder ends up verbatim in the application's main class. The fix is to read the moduleName property from the script object through the call-site mechanism the class already uses, the same way the other property and method accesses go through the sites array. I then concatenate the result with "/org.mou.Main". That means adding a sixth call-site name, "moduleName", at index 5 and growing the array from 5 to 6 entries so the index stays in bounds.

I am not supplying a fallback default. If a project has no module-info, the dynamic lookup should throw Gradle's "Could not get unknown property 'moduleName'" error. A silent bogus main class is worse than that failure. Tests should pin down both cases. In a modular project, JavaApplication's mainClass should come out as "com.example.gui/org.mou.Main". Configuring a plain directory should throw a RuntimeException whose message starts with that unknown-property text.